Two problems on the Jalsaro calendar screen. Pressing back should show the Ramadan interstitial and then close the screen, but the call that is used does not make the finish explicit. And when the Hijri-adjustment dialog opens, it should hide its unrelated cards and send the chosen adjustment back to the calendar.

Two branches of `CalendarClickListener` are affected. In the back-press branch, after checking that the activity is neither finishing nor destroyed, the code calls `AdUtils.showInterstitial` with `RAMADAN_INTER_AD` and a `MultiTask(8, activity)` callback. Closing the screen after the ad is the whole point of this path, so I am switching to `AdUtils.showInterstitialAndFinish`. That puts the intent in the name of the call rather than relying on whatever `MultiTask` case 8 happens to do. I still need to confirm that it finishes when no ad is loaded, and that it does not finish twice if `MultiTask` also finishes the activity.

The other branch cancels `calendarJob` and opens `PrayerSettingsFragment`, setting `isHijriMode` and `onSelected`. `PrayerSettingsFragment` is being reworked elsewhere, so these become `cardsHidden = true` and `hijriAdjustmentListener = cb`, with `CalendarCallback(1, activity)` kept as the callback. Any other callers of the old property names need the same rename. A test should check that back press ends in a finished activity whether or not an ad is shown, and that picking an adjustment reaches `CalendarCallback`.